The geoid height lookup computes its position inside a grid cell using a fixed step of 0.01636 for both latitude and longitude, even though the loaded EGM96 grid describes its own spacing. If that spacing is not exactly the literal, or differs between axes, the interpolation weights are wrong and heights come out skewed. The cell offsets and weights should follow the grid's real longitude and latitude spacing. The progress-counting code in the background loader should also be tidied, with no change in behaviour.

The interpolation finds the cell indices iLonIdx and iLatIdx. It then works out fXPos and fYPos by subtracting index times 0.01636 from the distances. fXRest is 0.01636 minus fXPos, and the latitude weight in the bilinear formula uses 0.01636 minus fYPos. The step is hard-coded in four places and is the same for both axes. The grid structure stEGM96 already carries lon_step and lat_step. If those differ from the literal, or from each other, fXPos and fYPos drift within the cell and the weights no longer add up to one step.

I will use stEGM96.lon_step for the longitude offset and rest, and stEGM96.lat_step for the latitude offset and its complement. That way each axis uses its own spacing. The normalising factor 3736.228262623968 is still 1/(0.01636·0.01636), as its comment says. Whether it should come from the two steps as well still needs a look. As it stands, the result only stays correctly scaled if the grid's steps match the literal. I also need to check how the index calculation earlier in the method relates to the same steps.

In the AsyncTask, onPreExecute's neighbour onePtg becomes LAT_COUNT / 100f, and the row division drops its redundant cast. Both are still float divisions, so the published progress value is the same. The doInBackground parameter gets the name params. A test should compare interpolated heights at grid nodes and at cell midpoints against the table values. It should also confirm that the progress for the last row still reaches 100.